The joystick handling in the world activities names a local variable `mInputDevice`, using the `m` prefix that this codebase reserves for member fields. Readers can mistake it for a field of the activity. Similar misleading names sit in the renderers' picking code: loop variables over players called `zone` or `collisionZone`, and a `y1` that actually holds a z coordinate. These should be renamed so the names say what the values are, with no change in behaviour.

In processJoystickInput, the device comes from event.getDevice() into a local called mInputDevice. It is then passed to every getCenteredAxis call: RX, falling back to Z while disable_z is false; RY, falling back to RZ whenever it reads 0; and X and Y for the left stick. The `m` prefix suggests a member field, which it isn't, so I'll rename it to inputDevice at the declaration and at each call. The logic is untouched. The RX-to-Z fallback and its disable_z latch stay exactly as they are, and so do the 2.5f scaling onto mdControllerAngleY and the xx/yy reads.

MainWorldActivity has the same local with the same problem, so I'll rename it there too for consistency. In the renderers' picking loops, the variable iterating over players should be `player`, not `zone` or `collisionZone`. The coordinate that is read from near[2] and ends up as the indicator's z should be z1 rather than y1. That also lets me drop the comment explaining the mismatch. All of these are pure local renames, so nothing outside each method depends on them. The compiler will catch any reference I miss. No new test is needed beyond confirming the build and that stick input and indicator placement behave as before.